The account sign-in response model relies on a Picture type that now lives in the shared account API package, `kr.jalveren.account.api.model`. Its hand-written Parcelable reading code still uses `Picture.CREATOR`. It needs to build and restore `picture` and `userPicture` from a parcel correctly against the relocated type.

SignInResponse's manual Parcelable constructor reads an int flag before each of `picture` and `userPicture`. A zero means null. Otherwise it calls `Picture.CREATOR.createFromParcel(parcel)`. That assumes Picture is in reach unqualified and exposes a Java-style static `CREATOR`. Picture needs to be imported from `kr.jalveren.account.api.model`. If that class uses the `@Parcelize` plugin, `CREATOR` is probably not addressable from Kotlin source, so the explicit import alone is not enough.

I'll import it and switch both reads to `parcelableCreator<Picture>().createFromParcel(parcel)` from kotlinx.parcelize. That works whether the creator is generated or hand-written. I'm keeping the null-flag handling and the field order as they are, so the wire layout doesn't change. The matching `writeToParcel` side needs a look to confirm it still writes Picture the same way. Sibling files in the account and artist packages are getting explicit Picture imports too. A test should round-trip a SignInResponse with both pictures null and with both set, and check they come back equal.